On a user's homepage, tapping a person in the follow (关注) list opens the wrong profile, and so does tapping one in the fans (粉丝) list. Each tab appears to pick its entry from the other tab's list. Tapping a row should open the profile of the person actually tapped in that tab.

The listener switches on the current tab. Case 2 is commented 粉丝 and reads from activity.fansList, and case 3 is commented 关注 and reads from activity.followList. The symptom, where each tab shows the other tab's person, suggests the tab indices map the other way round: 2 is follow and 3 is fans. So each case is indexing the wrong list with arg2 - 1. The fix is to swap which list each case reads and correct the comments to match. Each case should keep its own request code (234 for case 2) and its current intent flags, since only the data source is wrong.

The tab-to-index mapping should still be confirmed where the activity sets the current tab. A test should tap a row in each tab and assert that the started BrisaniaHomepageActivity receives that tab's PeopleInfo. It should also cover lists of different lengths, where the old mix-up could go out of bounds.